The activity reminder tests are flaky. Two of them wait for the widget-refresh broadcast by repeatedly reading the app's broadcast intents. Meanwhile the receiver's worker thread can be sending a broadcast. When that happens, a read can throw and fail the test, even though nothing is wrong with the behaviour under test. These waits should keep polling until the refresh broadcast shows up.

Right now two tests in ActivityRemindersTest call host.await with a supplier that maps shadowOf(host.app).broadcastIntents to their actions. They poll until AppWidgetManager.ACTION_APPWIDGET_UPDATE appears. The receiver does its work on the IO dispatcher, and its last step refreshes the widget, which is a broadcast from that worker thread. So the test thread can be iterating the shadow's broadcast list while the worker appends to it. That probably throws something like a concurrent-modification error partway through the map, and the exception escapes the await and fails the test instead of just meaning "not yet".

I don't want to add locking to the shadow or change the receiver's threading just for a test. The simplest fix is a small private helper that wraps the read in runCatching and falls back to an empty list. An empty list only means the condition isn't met yet, so await tries again on its next poll. A later read that succeeds still sees the update action, because the list only grows. Both call sites should use the helper, so the finish-notification test and the outside-window test poll the same way. The assertions stay as they are. Any later failure still surfaces through await's own timeout rather than being hidden.